Across the custom view groups, titles are set through setTitle calls and font sizes are converted by passing the view into a free pxToSp function. These call sites should read as idiomatic Kotlin, using property assignment and calls on the view itself, with the same behavior.

In TitleSingleSpinnerVG, the title setter pushes its value into the label with label.setTitle(value). When the title_size attribute is present, init converts the pixel dimension with pxToSp(label, ...); otherwise it uses 16 directly as sp. The same two patterns repeat in TitleSpinnerRangeVG, IconTitleVG, IconTitleSubtitleVG, DisclosureIconTitleVG and TitleDetailVG. The target style is label.title = value and label.pxToSp(px). That probably depends on LabelView exposing title as a Kotlin property and on pxToSp being an extension on the view, so both need checking in the utilities and LabelView sources.

The conversion logic does not change: hasValue still guards the pxToSp path, and 16 stays the fallback. A test should confirm that a title_size given in XML produces the same sp value as before, that a missing attribute yields 16, and that setting title still updates the label text. I also need to check that no remaining callers still use the two-argument pxToSp form.